The browse tests and the account tests each carry their own private copy of the helper that builds the screen an activity has just launched. The copies have already drifted apart: one makes the activity visible and the other does not. Other test groups cannot reuse either copy. I want one shared way, available to every test, to open the next launched screen, so the behaviour stays consistent and is kept in one place.

Today `BrowseTest` defines `next` and `nextController`, and `AccountCase` defines `next` and `start`. Both read `shadowOf(from).getNextStartedActivity()`, assert with "nothing started" when it is null, resolve the class by name, and build it with `Robolectric.buildActivity(...).setup()`. The browse copy also chains `.visible()`, and the account copy does not. Both classes extend `AppTest`, so the natural home for the helper is there, as `protected static` `next` and `start`. That lets any test group reach it without another copy. I use the account names and signature, `start` returning the `ActivityController`, because the account tests already call `start` and its comment covers `startActivityForResult` as well.

The two copies differ on `visible()`, so I have to choose. The shared helper does `setup()` only, which means browse tests lose the `visible()` step. I need to check that nothing under browse relies on views being attached to a visible window, for example scrolling a RecyclerView or reading laid-out rows. `SearchTest` calls `nextController(home)`, so that call becomes `start(home)`. The Intent, `assertNotNull`, Robolectric and ActivityController imports then go from `BrowseTest`, and the Intent and `assertNotNull` imports from `AccountCase`. Running the existing browse and account suites is the check that the consolidation and the dropped `visible()` change no outcomes.